When the user detail dialog is recreated by the system, for example after a rotation, it comes back without its user. It then tries to show an empty or broken detail view. Instead, a recreated detail dialog should simply close, so the user is never left with a dialog that has no data.

Today, `UserDetailDialogFragment` keeps the user and the image loader in fields set through `setData` and `setImageLoader`, and `onCreateView` inflates the detail layout and binds `mUser` unconditionally. When the fragment manager recreates the dialog after a configuration change, it goes through the no-argument path, so those fields are null. Binding then works on a null user. Making the user parcelable and restoring it from arguments would be a larger change that touches the model. Since the listener also lives only in a field, a restored dialog could not report back anyway, so closing it is the honest outcome.

In `onCreateView`, when `mUser` is null, I call `setShowsDialog(false)` so `DialogFragment` does not try to attach a null view to a dialog. Then I call `dismiss()` and return null. The class comment needs updating too. A test should open the detail, recreate the activity through its controller, and check that the "user_detail" dialog is gone.